When the login screen asks for the phone-state permission to read the device IMEI, the user's answer in the system dialog goes nowhere. The IMEI is never picked up after a grant. Whatever the user chooses should reach the IMEI handling so login can proceed.

The Login activity holds an imeiManager, and, going by the comment I want to leave, the manager asks for the runtime permission using this activity. Android sends the result back to the activity's onRequestPermissionsResult. Login does not override that method, so the callback ends in AppCompatActivity's default and the manager never learns the outcome. It probably only works on the next launch, once the permission is already granted.

I'll override onRequestPermissionsResult in Login. It calls super first so the base handling still runs, then passes requestCode, permissions and grantResults unchanged to imeiManager.onRequestPermissionsResult. I still need to check that the manager has that method with a matching signature and that it filters on its own request code. Otherwise unrelated permission results could trigger it. I'll also confirm imeiManager is set before any request can complete.

A test should cover three cases: grant, denial, and an empty grantResults array (a cancelled dialog). Each should be forwarded, and the manager should respond correctly to each.